The live exam answer review screen has fallen out of step with the new submit result. It still looks up the signed-in student in a per-student results list by matching the local user id. That shape no longer matches the result screen, which now reads the scored result straight from the response. There is also a bug: when a second submit result arrives, only the questions are refreshed and the answers shown go stale. The review should take its answers from the submit result and show one question at a time. The current position should be held by the view model so the screen stays in sync with it.

Right now the fragment keeps a plain `currentAdapterPosition` integer on the view model. Next and Previous step that integer within the bounds of `answers` and call `scrollToPosition` on a RecyclerView. The `submitResultLiveData` observer unwraps a `SubmitTestResult.Success` and loads the local user from `LocalAppDatabase`. It then finds that user's entry in `dorteVoStudentResults` and uses its `givenAnswers`. The adapter is built only once. Every later result calls `updateList(questions)`, so the adapter keeps the first answers list even after `answers` is reassigned. That is the stale-answers bug. The lookup also ties the review to the per-student list and the local user id. The result fragment has already stopped using both and now reads `response.data` through `handleResult`.

The position should become observable state, not a field that the fragment pushes into a scroller. I'll have the buttons read `viewModel.currentIndex.value` and write it back, treating a null value as 0. The question on screen then follows the view model and not a RecyclerView scroll position. The `scrollToPosition` calls go away. Rendering and loading answers move into a dedicated observer attached to `submitResultLiveData`. It takes the fragment and an index, like the `ResultObserver(this, 0)` pattern the performance screen uses. That observer sets `answers` from the response's actual answers and shows the current question. Every delivery replaces the answers, so a later result can't leave them stale. I'll leave the adapter-based approach out. Its once-only construction is exactly what caused the bug, and a pager-like single view fits "one question at a time".

The bounds checks stay the same: Next only moves while the new index is below `answers.size`, and Previous only while it is at least 0. The dimming and disabling at each end also stays, with the 0.5f alpha on the exhausted button and 1f restored on the other. One thing to check is the initial state. If the index starts as null, the buttons treat it as 0. The observer should show question 0 in that case and not show nothing. Another is a new result with fewer answers than the current index. Probably the observer should clamp or reset the index, and the button states should be recomputed to match.

Other pieces need to follow. The view model needs `currentIndex` as mutable LiveData in place of `currentAdapterPosition`. The observer also has to react to index changes, not only to new results, or pressing Next would do nothing visible. I need to confirm how it subscribes to that. The layout may no longer need the RecyclerView, and `ReviewQuestionsAdapter` may become unused. Both need a look across the project.

A test should pin down several things. Next from the last index leaves the index unchanged and Next disabled, and Previous at 0 behaves the same way. Delivering two successive results shows the second result's answers. With the index unset, the first question is displayed.